The string-lookup helper used across the configuration wizard has unclear method names (NdStrings.SiPpazT for a plain lookup, NdStrings.SiPpazV for a lookup with an argument). Anyone reading the error-message mapping, the HTML templates or the completeness checks cannot tell from the call that it fetches a localized string by key. Callers should be able to use plain, self-explanatory names for "get the text for this key" and "get the text for this key with a value filled in". The displayed text and the resource keys must stay exactly as they are.

In this exception class, the message method switches on msgType and picks a resource key for each constant. NAME_EXISTS maps to "NameExistsError", MISSING_ITEMS to "MissingItemsError", and so on through EVENT_ENABLER_ERROR. Anything else falls to the default and gets "UnknownError". Every branch fetches its text through NdStrings.SiPpazT. Other classes use the same call: the HTML templates for headers, labels and buttons, NdHTMLFormItem for option text, and NdUIUserService and the server config's isComplete for the missing-items lists. NdFileEntryHTMLTemplate also uses NdStrings.SiPpazV to fill a value into "OverwriteMsg" and "CreateMsg". Nothing works wrongly. The trouble is that neither name says what the method does.

I plan to rename the methods on NdStrings to get and format and update every caller at once. I could add readable aliases and leave the old names in place, but then there would be two names for each operation, and new code could keep using the unclear ones. A full rename keeps one vocabulary. Behaviour does not change, because only the method name changes at each call.

The keys must stay exactly as they are, since they probably match entries in a resource bundle. That includes "NotBasiDeploymentError", which looks misspelled but is probably what the bundle holds. Fixing it belongs to a separate change that edits the bundle too. The default branch has to keep returning the "UnknownError" text. Some comments in NdHTMLFormItem name the old method, so they need the new name as well, or they will point at something that no longer exists. NdStrings itself still needs a look to rename its declarations. I should also search the whole project for any remaining SiPpazT or SiPpazV uses, including string-based or reflective ones, which the compiler would not catch.

A test should check that each msgType constant, plus one value outside them, gives the same message text as before the rename. It should also check that the format variant still fills in the file name for OverwriteMsg and CreateMsg. A clean compile with no remaining references to the old names shows that no caller was missed.